The print activities carry small bits of needless ceremony. They use throwaway local variables that are assigned once and used immediately, and a mutable `var` that is built up through an if/else before being assigned to a view. This makes the code noisier than it needs to be. I'd like these spots tidied into idiomatic Kotlin with no change in behaviour, so the screens are easier to read and maintain.

In `initViews`, a mutable `btn_pair` String is declared and then filled from an if/else on `Printooth.hasPairedPrinter()`. It gets either "Un-pair" followed by `Printooth.getPairedPrinter()?.name`, or "Pair with printer", and is then copied into `mTvUnPair.text`. Kotlin's if is an expression, so the text can be assigned directly from it. The `var` and its non-standard name go away, and the two strings stay exactly as they are. In `printSomePrintable`, `somePrintables` exists only to be handed to `printing?.print`. Inlining `getSomePrintables()` behind the safe call changes one thing: if `printing` is null, the printables are no longer built. That follows because the argument is only evaluated when the call happens.

The same pattern shows up in the sibling activities, so I'm cleaning them alongside. In the loan advance one, the list passed to `printing!!.print` is inlined, and the null guard stays in place. In the SB one, the `var intent` is dropped in `onOptionsItemSelected` and `onBackPressed`, and the order of startActivity, finish and the transition is kept. Since nothing else changes in behaviour, a check would confirm the button label in both paired states.